The HTTP downloader leaves the output file open after a download ends. When the target file cannot be opened, it never reports an end of download to the observer. Its progress callbacks also report the byte count from before the latest chunk. Callers need every download closed and finished with a result, and progress figures they can trust.

Right now the download method opens the output stream `os` and runs `urlDownloadImpl`. It then reports TYPE_END_DOWNLOAD, but it never closes `os`, so one file descriptor leaks per download. If opening the file throws FileNotFoundException, the catch only logs the error. The observer never hears anything, so a caller waiting for the end event, such as zip item updates when the zip folder has been deleted, waits with no outcome. I will close `os` right after the implementation returns and before the end notification, ignoring any IOException from the close. In the FileNotFoundException path I will set `mErrorDes` from the exception and report TYPE_END_DOWNLOAD with ERROR_FILE_SYSTEM. The progress callback currently fires before `mRecved += bytes`, so each report trails by one chunk and the final chunk is never reported. Swapping those two lines fixes that. The MD5-check subclass has the same loop and needs the same swap.

Related callers need changes too. The md5-target unzip download should report an end on success and ERROR_INVALID_ZIP when an exception occurs. ZipItemsDownload should delete the old zip only after the wifi check passes, so a pack that is skipped keeps its old version. A test should check that no file descriptors remain open under the update directory afterwards. It should check that a wifi-only update on mobile data leaves the old version in place and that a missing zip folder makes the download return false. It should also check that the unzip md5 check ends with success for a matching md5 and ERROR_INVALID_ZIP when the md5 is null.